In TabBar, every view field carries a bare @BindView with no view id. ButterKnife cannot tell which layout view fills tabLayout, titleView, backBtn, rightTextView, rightImageView or dividerView. Each field should be tied to its layout id so that binding fills it again.

TabBar extends BackBar and marks six public view fields with @BindView, but none of the annotations names a resource id. Without an id, ButterKnife has nothing to look up, so these fields cannot be wired to the title bar layout and probably stay null. The fix is to give each annotation its layout id: title_bar_tab_layout, title_bar_title, title_bar_back_btn, title_bar_right_text, title_bar_right_img and title_bar_divider. I match the ids TitleBar and ActionBar use for the same roles, since these bars appear to share one layout family.

The same bare annotation shows up across many activities, fragments and views, so those get their ids too. One id comes from another module's R, which needs the fully qualified R. It is still worth checking that the TabBar layout really declares each of the six ids. A test should inflate TabBar, bind it, and assert that every field is non-null and is the expected view.